The destinations content provider, like several other classes, logs through single-letter Timber methods such as Timber.b. These names are unclear, do not match the logging library's documented API, and hide which level each message uses. The query, insert, bulkInsert, delete and update traces, plus the reorder and per-row update-count messages, should log at debug level through the library's standard calls. The result should read and build cleanly against the published API, with level filtering in log trees behaving as expected. Messages and arguments stay as they are.

Right now every trace in this provider goes through Timber.b. That covers the query trace with uri, selection, selectionArgs, sortOrder and groupBy; the insert, bulkInsert, delete and update entry traces; the "update count = %d" message inside the per-row update loop; and "updates orders!" in the favorite-order path. The intent of all of them is plainly debug tracing of provider traffic. Timber.b is not part of the library's public surface, so the level it stands for has to be guessed. Across the other classes the same odd letters show a consistent pattern: b is used for routine traces, c for an informational count in the SQLite helper, and d where a throwable is logged in the login flow. That makes b map to Timber.d here.

The fix is a straight substitution of Timber.b with Timber.d in this file, leaving every format string and argument untouched. I considered wrapping logging in a small helper so the level could be chosen in one place, but the rest of the code calls Timber directly and the library already gives level-named methods. Another layer would only add indirection. Because the other letters also change meaning, with d becoming e and c becoming i elsewhere, I can't run a blind global rename. The order matters, or an existing d that meant error would be pulled down to debug. For this provider only b appears in the traces I'm touching, but I should look over the rest of the file for any other single-letter Timber call before calling it done.

The arguments need no change. The %d placeholders receive values.length and the int update count, and the selection args are already passed through Arrays.toString, so the formatting stays the same under the standard method. The sibling classes probably need the same treatment in the same sweep. FcmMessageClassifier, ChurnPredictionProcessor, LoginScreen, RemoteConfigsOverwriteAdapter, AppsFlyerManager and the location service all use the same letters, and some of those also call third-party APIs by unclear short names that have readable equivalents. Keeping it all together avoids a half-migrated codebase.

A test could plant a recording Timber tree, run a query and an insert against the provider, and check that the messages arrive with DEBUG priority and the expected formatted text. That would pin down both the level and the unchanged message content, and it would catch any later regression to a different level.